The upload-report screen's code is hard to read because several names say the wrong thing. The field that holds the report's chosen date and time is called `today`, although the user can change it to another day and hour. The delete callbacks use unclear parameter names such as `passAttribute` and `passAbsolutePos`, and one comment misspells its name. The touch-check helper uses names like `mv` and `intArray`. A PDF upload step also copies `fileName` into a second local for no reason. I want names that say what each value holds, with no change in behaviour.

The fragment keeps a `Calendar` in a public `var today`. Its KDoc already says it holds the chosen report date and time, that it starts at the current moment, and that it is sent as "uploadTime". The date picker overwrites its year, month and day, and the time picker overwrites its hour and minute. So after any pick, `today` no longer means today. That is misleading in the place where it matters most: the minimum-date line reads `TimeKit.getYear(today) - 1`, which looks like "last year" but is really one year before the year the user chose. I rename the field `reportDateTime`. Every read and write moves to the new name: the initial text for `reportDate` and `reportTime`, the min calendar, the value and callback given to `DatePickerDialogFragment.show`, the two `set` calls in the time picker, and the "uploadTime" entry in the commit payload. Because the field is public, I still need to check whether anything else in the project refers to `today` on this fragment. If something does, it has to be renamed as well, or the build breaks.

The adapter callbacks come next. `PictureSelectedAdapter.onDeletePic` takes two ints, and its comment calls them "attributeIndex, adapterPosition". The lambda in the fragment names them `passAttribute` and `passAbsolutePos`. In practice the first is an index into `picUris` and the second is the adapter position passed to `removeData` and `notifyItemChanged`. I name them `picIndex` and `position`, and I rewrite the comment to "index in picUris, adapter position" so the declaration and the use agree. `PDFAdapter.onPdfDelete` has one int, which the comment spells "passAbosolutPos". It is used directly with `pdfUris.removeAt` and `notifyItemRemoved`, so it is an adapter position. The KDoc on `pdfUris` says index 0 is the Uri.EMPTY "add PDF" tile, so the adapter position and the list index line up. I call the parameter `position` and fix the comment to match.

In the PDF upload path, `val fileFullName = fileName` adds nothing. I pass `fileName` straight to `OssKit.uploadFile` and drop the alias. The folder, the temp file and the null check on `uploadedOssFile` all stay as they are.

`isFocusInEditText(mv: MotionEvent)` fills `intArray` through `getLocationInWindow` and compares `mv.y` against the vertical extent of the remark field. I rename these to `event` and `location`. The logic stays exactly the same: only y is compared, and the range `top..bottom` is inclusive at both ends. The existing comment about x being ignored still holds.

I am deliberately not restructuring anything else. Examples are the repeated `requireView().findViewById` lookups and the way the date and time text gets refreshed. Pulling those into helpers would mix behaviour-adjacent edits into what should be a safe rename, and it would make any regression harder to trace. Keeping this a pure rename means a reviewer only has to confirm that each old name maps to the new one everywhere.

For verification, the behaviour to pin down is unchanged. The payload's "uploadTime" should still be the chosen date and time, formatted as "yyyy-MM-dd HH:mm:ss". A test that picks a date and a time, then inspects the commit parameters, would catch a missed rename in either picker callback. Deleting a picture should remove the matching entry from `picUris` and from the adapter. Deleting a PDF should remove the matching entry from `pdfUris`. The earliest date in the date picker should still be one year before the currently chosen year. Beyond that, a clean compile is the main check that nothing still refers to `today`.